The class Javadoc on the merged list adapter ActivityHolder has ragged line wrapping. Some lines run past the column width the rest of the source keeps, and others stop well short. The same problem shows up in other merged-class comments, such as the back-click and back-press callbacks. The comment should be refilled to a steady width with its wording unchanged, so it reads cleanly and no longer stands out in review.

The Javadoc on ActivityHolder says which rows each kind builds: 4 for tiles, 5 for lines, 6 for images, 0 for clear-data entries and 7 for VPN profiles. It also gives the ClickDispatcher case each row's tap goes to. The content is right, but the line breaks are uneven. The first line stops short after "PlayerOptionItem,". The "(WallpaperItem, GalleryHolder 3 as callback). A row's click" line breaks early. Others break mid-thought at arbitrary points. It looks like text was inserted later without refilling the paragraph. The sibling comments on BackClickListener, DeviceSignInCallback and BackPressedCallback have the same problem, so I'm refilling all of them the same way rather than only this one.

I'm only reflowing. Every word, number and parenthetical stays exactly as it is: case 20, 25, 26, 8 and 16, and kinds 0, 4, 5, 6 and 7. I refill greedily to the same right margin as the surrounding code. Breaks can now fall right after a number and colon, as in "6:" or "7:", and I accept that rather than reword anything. There is no behavior to test. The only check worth making is that the comment text is word-for-word identical once whitespace is collapsed, and that no line goes past the margin.